The table row accessories no longer build against the current Alloy widget APIs. Icon, text and avatar calls still use parameter names that these widgets no longer take. The row's meta icons depend on a metadata type with per-icon colours that no longer fits here. The file also uses experimental Material APIs without opting in. Table row accessories should compile and render as before: the label on a single line, the avatar showing its initials, and leading and trailing icons in their given colours. Meta icons should be plain icon resources drawn in the standard gray.

Right now the accessory composables in AlloyTableRowAccessoriesFoundation call the shared widgets with argument names the widgets do not declare. AlloyImage.AlloyIconView is called with `stateColors`, but both overloads name that colour parameter `tint`. AlloyText.AlloyTextView is called with `label` and `textColor`. AlloyAvatar.AlloySingleAvatar gets `placeHolderColorId`, `backgroundColorId`, `userName` and `placeHolderIcon`. The named-argument mismatches are enough to break the build, and the experimental Material usage also needs an opt-in. I'll add a file-level `@file:OptIn(ExperimentalMaterialApi::class)`, the same as the edittext, section and text editor foundations. I'll check that the `ExperimentalMaterialApi` import is present in this file, because those other files needed one.

The fix is to rename the arguments at each call site and keep the values. For the text view that means `text` and `color`, still with `maxLines = 1` so the label cannot grow the row. For the avatar that means `placeholderColor`, `backgroundColor`, `initials` and `placeholder`, and I'll change the comment to say initials instead of userName. For the two single-icon accessories, one taking a painter and one taking a resource id, I pass `iconColors` through as `tint`. I'm not adding aliases or deprecated overloads on the widgets. The other foundations are moving to the same names, so call sites should follow the widgets, not the other way round.

AlloyTableRowMetaIcons is the one real behaviour change. It currently takes `ImmutableList<AlloyMetaData>` and reads `item.icon` and `item.iconColors`. I'm narrowing it to `ImmutableList<Int>` of drawable ids, each drawn with `AlloyTint.gray`. I could keep the metadata type and only rename `stateColors` to `tint`, but meta icons are secondary decoration, and one fixed tint keeps the row visually consistent. The cost is that callers lose per-icon colouring. Every caller and any builder that produces `AlloyMetaData` for rows probably needs updating to pass resource ids, and I still need to check whether `AlloyMetaData` has any other users. The flow layout stays as it is: icons wrap onto a new line, there is no spacing between them, and an empty list draws nothing.

Tests should pin down the following. The accessories compile and render against the current widget signatures. A meta icon list renders one gray icon per id and nothing when empty. The text accessory stays on one line when given long text. The avatar shows the initials when the image URL is null. The icon accessories apply the passed colours with enabled and disabled state. A screenshot test of a row using each accessory would cover most of this.